The Easy2Pay activity uses unclear local names. Its helper that returns the logged-in user's login id is called getUserId_2, and getPtxid uses two formatters named sdf and sdf2. The same kind of leftover numbered or vague name appears across the SDK. The code should be renamed so these names say what they hold. Nothing about behaviour should change, and the purchase flow must still send the same values.

Today the grade button's click handler calls makePurchase with a fresh getPtxid(), then getUserId_2(), then the tapped grade's money string. getUserId_2 only returns Users.getLogin_id(), and its doc comment already says it gets the login id. The "_2" suffix hints at some other user id, which is misleading. I'll rename it getLoginId and update its one call site. In this file that is the only caller, but a project-wide search is worth a moment in case it is referenced anywhere else. Inside getPtxid I'll rename sdf and sdf2 to dateFormat and timeFormat. The patterns "yyyyMMdd" and "HHmmssSSSSSS", Locale.US and the date+time concatenation all stay exactly as they are, so the 20-character id format is unchanged.

This is part of a wider naming sweep. Other classes get the same treatment (editor3, handler2, dateFormat1, and the listener parameter names on ElneraSDKInterface callbacks), so I'm keeping the names consistent with those. I'm not adding a behavioural test, since compiling proves the rename. A test that pins getPtxid's length and digit format, and checks that makePurchase receives Users.getLogin_id(), would guard against accidental edits.